The homepage crashes when a user's profile has no signature at all (a null value), both when the signature is rendered and when the signature text is tapped. A missing signature should be treated just like a blank one. It should show the greyed default text in quotes and not open the signature dialog.

In getSpannableSignature, the code calls signature.trim() unconditionally to decide whether to use R.string.default_signature. The comment even admits that a null signature throws there. The click handler for R.id.tv_signature has the same problem: after checking that userInfo is non-null, it calls userInfo.getSignature().trim(). A profile whose signature field comes back null therefore crashes on render or on tap. I'll fold null into the "default signature" case by checking for null before trimming. Once that is done, the rest of the method keeps working unchanged: the default text, the whole-string grey styling, and the quoting via double_quotes_string.

I could normalize the signature to an empty string wherever userInfo is populated. But the render path receives a bare String argument, so guarding at both call points is more local and needs no knowledge of where the data comes from. In the click handler I'll add a null check on getSignature() ahead of the trim, so null behaves like blank and no dialog opens. Tests should cover null, empty and whitespace-only signatures: each should render the default text greyed and not open the dialog. A real signature should still open the dialog.